The channel screen still calls the old date, text and network helpers of the legacy Utils class. Utils is being cut down to toasts and channel logos, so the screen no longer compiles. The program download is also moving out of the screen into its own class, and that class needs the screen's program-URL cleaning. The screen should run on the app's shared helpers and keep its current behaviour: one program refresh per day, skipped when offline, and URLs that are resolved for the current day.

Right now ChannelActivity uses Utils for several things. Utils.todayStamp() gives the day that refreshPrograms compares with the "LastUpdatePrograms_"+channelType+"_"+channelId preference. Utils.isOnline() guards the fetch. Utils.textBefore, Utils.textAfter, Utils.selectPart and Utils.dayIndex() let cleanText pick the day's variant after '>' from a '|'-separated list. Utils.dayNumber() fills the "DAY" and "DAY++" placeholders in the select string. The slimmed Utils says its day and text helpers are now those of AppUtils, so each call has to move there.

I'm mapping each call to its AppUtils counterpart. todayStamp becomes getDayOfYear, isOnline becomes isNetworkConnected, textBefore and textAfter become substringBefore and substringAfter, selectPart becomes splitAndGet, and dayIndex becomes getDayOfWeek. For the placeholders, dayNumber maps to getNextDayOfWeek. That name is unclear next to DAY++, which adds 1 on top of it, so I still need to check that it gives the same value dayNumber did. Otherwise select strings will point at the wrong day. The same goes for getDayOfYear: it has to stay stable within a day, or the once-a-day refresh check changes meaning. I'm keeping the control flow as it is, including the check that "DAY" starts after the first character and the DAY++ replacement running before DAY.

The download task calls ChannelActivity.cleanText on the program URL, so cleanText drops private and becomes package-private. A test should pin down cleanText. Input with no '>' must come back unchanged. Input with a '>' must keep everything before it and append the '|'-separated entry for today's index. The test should also check that the "DAY++" replacement in the select string is one higher than the "DAY" replacement, and that a second refresh on the same day without forceUpdate does not fetch again.